The local files batch test only covers deleting. It selects rows in manage mode and then calls performClick on the delete button directly, so it never checks that a real user on a small phone can see and reach the bottom operation bar. Upload, the bar's last button, is not tested at all. I want the test to run on a narrow 320dp screen and tap the buttons where they actually appear. It should also check that Upload opens the upload screen with the selected files. That way, layout or overlay regressions that hide these actions will make the test fail.

Right now the batch test creates a.dwg, b.dwg, keep.dwg and a folder holding x.dwg, then opens the local tab and enters manage mode with buttonTopMyManage. It selects three rows by tapping each one, then checks the title count and that viewOperationToolBarBottom is VISIBLE. After that it calls performClick on buttonOperationDelete and idles the looper. The performClick call skips hit-testing completely. The button could be pushed off a narrow screen, or covered by something, and the test would still pass. Visibility only tells me the bar is shown, not that a finger can reach its buttons.

To close that gap, the taps should travel through the view hierarchy the way touches do. I'll add a small helper that reads the button's location with getLocationInWindow and sends the existing tap helper to the root view at the button's centre. A tap that lands on some other view then misses, and the test fails. I'll pin the screen to a narrow size with a Robolectric Config qualifier, w320dp-h470dp. Upload is the last button in the bar, so it is the one most likely to fall off the edge on a 320dp device. The height stays small, which keeps the bar close to the list.

Real taps also bring in first-use overlays. The MelriRioManager guides for local edit and local root would probably sit over the bar and swallow the tap. I'll mark both as already shown before opening the tab, using setAlreadyShowed with a null context and TYPE_GUIDE_LOCAL_EDIT and TYPE_GUIDE_LOCAL_ROOT. A null context only works if that method doesn't need one, which still needs a check.

For upload, I'll tap it right after b.dwg is selected, while only the two files are picked and before the folder joins the selection. At that moment the started activity should be FileUploadActivity. Its filePathArray extra should hold the paths of a.dwg and b.dwg, in that order, both under root. This checks both that the button can be reached and that it hands over the selected entries. Tapping upload starts a new activity, so the home activity may not stay in manage mode under Robolectric. Because the loop then goes on to select Folder and asserts three selected afterwards, the test also confirms the selection survives an upload.

The delete step changes from performClick to a tap where the button shows. The existing confirm(), the check that only keep.dwg remains, and the file-existence assertions stay as they are. I'll drop the extra looper idle after the click and rely on confirm() to handle dialog timing, which probably needs a glance. I'll keep a reference to the bar so later lookups are shorter. The test gets a new name, since it now covers upload as well as delete.

No production code changes unless the narrow layout really does clip or cover the bar, and that is exactly what this test should expose. Imports are needed for MelriRioManager, FileUploadActivity and the Config annotation.